This screen and many others call MediaHelper's screen-destroy registration and rounded-background helpers under names that are out of step with the helper's API, and one screen even uses a third name for the same drawable. All screens should use one consistent set of helper names so the project builds and behaves the same everywhere.

Right now this screen plays its voice-over and then registers teardown work through MediaHelper.setScreenDestroyListener, passing an anonymous ScreenDestroyListener whose onScreenDestroy does the cleanup. In getComponentIds it gives ostLay a rounded purple background through MediaHelper.createRoundedBackground, with "#5f3485" as both colours and a radius of 12. Other screens make the same calls, and one uses getRoundedDrawable for the same kind of drawable. These names probably no longer match what MediaHelper exposes, so I am moving every call site to setScreenListener and createColoredRoundButtonDrawable.

I am changing the callers instead of adding alias methods to MediaHelper, because aliases would keep three names alive for one drawable. The ScreenDestroyListener interface and its onScreenDestroy method keep their names, so the listener bodies stay as they are. Here the radius is the int 12, while other screens pass floats or cast with (float). I still need to check that the new helper's radius parameter accepts this, which it will if it is a float. A test should check that the screen builds, that ostLay shows the rounded "#5f3485" background, and that destroying the screen still runs the cleanup.